The type that code passes around for an attached operation listener has a name that doesn't match how it is used. The no-op factory name, `noop`, is also spelled in an odd way. The wanted outcome is clearer, consistent naming for callers such as the build-finished handling and bootstrap code, while behaviour stays exactly the same.

BuildFinishedHandler keeps a reference to the operation listener so it can be dealt with when the build finishes. It receives that reference through its package-private constructor. BuildBootstrap.attachCapturers produces the reference. If attaching the capturers throws anything, it reports the error and falls back to OperationListeners.noop(). The type is being renamed to ListenerHandle and the factory to noOp(). This is a pure rename. I am keeping the field and parameter name operationListenerRef as they are, to keep the rename small. Renaming them can come later.

Every reference has to move with it. That means the imports and the signatures in BuildFinishedHandler and BuildBootstrap, the noOp call site, and the type's own declaration. There are probably other users in files I haven't gone through yet, so I still need to search the project for them. Compiling cleanly is the real check. Existing tests that cover the error path, such as the scan.trigger-attach-capturers-error property, should still show that a no-op handle is returned and the build is not failed.